The draw path of Billboard3DPrimitive passes raw integers to the GL wrapper: 2929 for the depth test, 3042 for blending, 3553 for 2D texturing, 2884 for face culling, and 770, 771 and 1 as blend factors. Anyone reading or changing the render-state setup and teardown has to look these numbers up to know which state is being toggled. That makes the state handling easy to get wrong. I want these calls to read as the OpenGL states and blend factors they mean, with no change to what the billboard actually renders.

The draw routine switches GL state in a fixed order. It binds the texture through TextureManager and enables the depth test when ztest is set. It sets the depth mask from zwrite. It then picks a blend function from blendMode: source alpha with one-minus-source-alpha for BlendAlpha, source alpha with one for BlendAdditive, and blending disabled for any other mode. It disables texturing when texturing is false and always disables face culling. After the push/pop block it restores state: depth writes off, depth test off, texturing back on if it was turned off, and alpha blending re-enabled whenever the mode was not BlendAlpha. Every one of these except the texture binding and the depth mask is a bare number, so the intent is visible only through the comments and the branch names.

The fix is to use the named constants that the GL10 interface in javax.microedition.khronos.opengles already provides. The GLWrapper.gl calls look like that interface. I'd rather not add local private constants in this class. Texture is switching to GL10 names at the same time, and PixelBuffer is moving its format values to PB_RGBA and PB_RGB. So it is probably better to lean on one shared vocabulary than to scatter copies. The mapping has to be exact: 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D, 2884 is GL_CULL_FACE, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, and 1 is GL_ONE. The constants are compile-time ints, so the calls keep the same signatures and values.

The one easy slip is the additive branch. Its second factor 1 has to become GL_ONE and not anything that merely looks similar. I also have to keep the asymmetry in the teardown. Blending is re-enabled and reset only when the mode differed from BlendAlpha, and the depth mask is always forced to false. The import of GL10 is the only structural addition. Other files that still use literals are worth a separate look, but they are not needed here.

No behaviour change is expected, so the main check is that the code compiles and renders identically. A useful test would record the sequence of enable, disable and blend-function calls on a mock GL for each blend mode, with texturing on and off. That sequence should match the values the current code emits.